When a J-Link GDB server option holds more than one flag and value, or a value with spaces in it, the command the plugin builds passes the wrong arguments. Only the first word is split off, and everything after it stays glued into one argument. Each flag and each value should become its own argument. A value or path that contains spaces should still stay whole, so server launches get exactly the arguments the user configured.

Right now each option string from adaptOption is split with split("\\s", 2). That gives at most two argv entries: "-speed 4000" works, but something like "-if swd -speed 4000" leaves "swd -speed 4000" as one argument. Splitting on every whitespace would fix that, but it would break values that contain spaces. Those are currently wrapped in QUOTE, and the path returned from the launch config goes through Utils.quoteString. So the splitter has to skip whitespace that sits inside quotes. I'll split on \s+ only where an even number of single quotes follows, which means the whitespace is outside any quoted region. For that to hold, every place that quotes a value has to use the same character. I'll switch the spaced-value case to SINGLE_QUOTE. For the path, I'll wrap in SINGLE_QUOTE only when Utils.needsQuoting says so, instead of calling quoteString, which probably uses a different quote.

Edge cases: an empty option still gives one empty token, so the existing comment about that stays true, though I'll update its wording. Runs of whitespace collapse into a single split point. A value that itself contains a single quote would unbalance the count and stop some splits, so that probably needs a look. I also want to check whether the quote characters stay in the argv token and whether the server accepts them there. Tests should pin down three things: a multi-flag option yields one token per word, a spaced value stays a single token, and a spaced path stays a single token.